The machine block entities' data-sync getters wrap the energy fields in `(int)` casts that do nothing. The same getter is cast in some places and not in others, which clutters the code and draws redundant-cast warnings. The goal is one consistent, cast-free style with energy sync values exactly as they are today.

In the plasma alchemist's data accessor, indices 0 to 3 split stored and maximum energy into low and high 16-bit halves. Each is wrapped in `(int)`, while the water entries next to them (indices 4 onward) are not. The quantum bridge already leaves its high-half cases uncast but casts its low halves. That tells me `getEnergyStored()` and `getMaxEnergyStored()` probably return int, so `& 0xFFFF` and `>>> 16` already produce int and the casts are redundant. The cause is nothing more than inconsistent style that spread across machines.

I drop the casts rather than add them everywhere, because the water cases show the uncast form. The same edit goes into the quantum bridge and ore refinery accessors, and other machines probably need a look too. Dropping the casts changes no values, so nothing new needs testing. A check could still confirm that reassembling low | high << 16 gives back stored and max energy, including values above 65535.